In the app list, a network item whose market rating is not a number Float.parseFloat can read makes the whole row come out half-bound: no download state, no click handling. A bad rating should only hide the rating bar, and the rest of the row should still work normally.

In the adapter's getView, the code checks whether the bean is a NetWorkMoudleItemBean, reads getMarketInfo().getRating(), and if the string is non-empty it shows rating_apprating and calls setRating(Float.parseFloat(rating)). A malformed value such as "N/A" or a stray comma throws NumberFormatException. According to the existing comment, that exception reaches a broader catch further down, which returns the row before download state and click binding happen. So one bad string from the market breaks the entire item.

I'll catch NumberFormatException only around the parse and setRating call, and hide the bar on failure, the same way the empty-rating branch does. I'd rather not touch the outer catch. Narrowing it is less likely to hide other faults, and it still protects against problems unrelated to ratings. The comment needs updating to describe the new behaviour. A test should pass a non-numeric rating and check two things: the rating bar is GONE, and the row still gets its click listener and download state. Valid and empty ratings should behave exactly as before.